The data-binding classes for our layouts, such as ListItemGardenPlantingBinding, call the ViewDataBinding base constructor and static bind helper with arguments in the wrong order and through an unclear method name. They should match the library's signatures so the classes compile and bind views correctly.

Right now each binding constructor calls super(_root, 0, _bindingComponent), and each deprecated bind(view, component) delegates to ViewDataBinding.h(view, layoutId, component). The ViewDataBinding I compile against takes the binding component first, then the root view, then the count of observed local fields. Its static binding helper is bind(component, view, layoutId). So the current calls probably fail to resolve. I can't tell what h is meant to be, and relying on it is fragile either way. The fix is to reorder the constructor arguments to (_bindingComponent, _root, 0) and call ViewDataBinding.bind(component, view, layoutId). I'll keep the 0 field count and the same layout ids, and I won't add a wrapper or shim.

The same pattern appears in every binding class: AlertRoundCornerBinding, ActivityWeatherBinding, ContentMainBinding, DialogMenuSheetBinding, ListItemPlantBinding and others. So I apply the same edit to all of them, and I still need to search the project for any remaining h( calls. Field assignments stay unchanged. A test should inflate and bind a few layouts through their bind methods. It should check that the right binding type comes back with its view fields set, and that the whole module builds.